In the city/area selection adapters, the loop that builds the alphabetical section index names each list element `personalCarStationResult`. That name is probably left over from a car-station list and misleads readers, since the elements are city or area results. Rename it to something neutral so the code reads correctly, without changing behaviour.

In `SelectCityAreaCJSSAdapter.updateHeaderChar()` I clear `mIndexArray`, then walk `mList`. For each `AreaInfoResult` that has a non-empty `pinyin`, I take the first character in upper case as the section key. I skip that key if `mIndexArray` already holds it. The loop variable is called `personalCarStationResult`, which has nothing to do with area data. The same misleading name shows up in `SelectCityAreaAdapter`, `SelectCityAreaAirportAdapter` and `SelectCityAreaCJGJAdapter`, so I rename it in all four to keep them consistent.

I'm choosing the generic `item` over a type-specific name like `areaInfo`. One name then works for both the `AreaInfoResult` and `SelectCityResult` adapters. Extracting a shared helper could also remove the duplicated loop, but that goes beyond a naming fix, so I leave it for later. This is a pure local rename, so the empty-pinyin skip and the duplicate-key check behave exactly as before. Any existing test of the section index should pass unchanged: one letter per distinct upper-cased initial, with empty pinyin entries ignored.